When a user leaves the app with Back and opens it again while the process is still alive, the new main screen does not answer calls from the Dart side over the bridge. The tests hide this because each one wipes the bridge state before it starts the activity, which a real device never does. Calls made after a relaunch like this should work the same as on a first launch. Separately, nothing checks that every runtime permission the code asks for is declared in the manifest. A permission left out of the manifest is refused by the device without the user ever being asked.

Today `MainActivity.configureFlutterEngine` sets `BridgeCallHandler.messenger` to the new engine's binary messenger and then calls `BridgeCallHandler.initChannel()`. As far as I can tell, `initChannel` creates the channel only when none is stored. After the first activity is destroyed, the static `channel` probably still points at the dead engine's messenger. So a second `MainActivity` gets a fresh engine, but no handler is ever set up on it. Several test classes hide this by setting `BridgeCallHandler.channel = null` in their `@Before` methods, including `ProgramStartTest.freshBridge`, `BridgeMethodsTest` and `TrimVideoTest`.

I'll clear `BridgeCallHandler.channel` inside `configureFlutterEngine`, just before `initChannel`, so every engine gets its own channel. I'll add a comment explaining why it is there. I could change `initChannel` to compare messengers instead, but other callers may depend on its "only once" behaviour, and I'd have to check those first. Resetting the channel at the single place where a new engine appears is narrower. Once that is done, the manual resets in the three test classes must go, or they will keep hiding the bug. Their `BridgeCallHandler` imports go with them.

The regression test builds a `MainActivity`, takes it through setup, pause, stop and destroy, and then sets up a second one. On the new engine it calls `isTablet` through `org.obreza.bridge/ClientFlutterBridge`'s `invoke` using `DartSide.call`, and expects "false". For the permission check, I'll read `requestedPermissions` from the package info with `GET_PERMISSIONS`. The test asserts that the list contains RECORD_AUDIO, CAMERA, POST_NOTIFICATIONS, ACCESS_MEDIA_LOCATION and ACCESS_FINE_LOCATION. A comment will say which features ask for each one: the record plugin, camera and voice-over, the camera screens, `VideoCreationActivity`, and the editor SDK. I probably still need to check that the manifest really declares all five, or this test will fail at first.